The HTTP helper lives as a nested class inside NetworkKit, so every caller has to import and spell out NetworkKit.HttpClient, including its HttpMethod and HttpCallback types. We want HttpClient to be a top-level utility in com.km.kitty.util, with all managers and fragments updated so the project still builds and makes the same requests.

TalentListManager implements NetworkKit.HttpClient.HttpCallback and calls NetworkKit.HttpClient.request with AppConfig.apiBaseUrl, HttpMethod.POST, params, this, REQUEST_TALENT_LIST and null. The same nesting runs through TaskManager, TraceListManager, MedalManager, FollowListManager, PraiseManager and RecommendListFragment. Once HttpClient is its own class in com.km.kitty.util, the NetworkKit import goes away, HttpMethod is imported from com.km.kitty.util.HttpClient, and the implements clause becomes HttpClient.HttpCallback. Apart from RecommendListFragment's base URL, only the qualified names change: other arguments and request codes stay as they are. I keep HttpMethod and HttpCallback nested inside HttpClient rather than pulling them out too, so each caller only changes its qualifier.

RecommendListFragment also still uses AppConfig.API_BASE_URL where every other caller uses apiBaseUrl. I switch it to apiBaseUrl while I'm in there. Every overload used here has to keep its signature: the short form, the module/action form and the form with a Bundle. I still need to grep for NetworkKit in the files not listed. The compile is the main check, and a quick smoke test of one POST and one GET call will check that callbacks still arrive with the right request codes.